Box layouts across the app get their measure policy from a local `layout.BoxMeasurePolicies` helper. That helper is not Compose's own cached Box policy path. Because of it, the app builds or looks up Box policies differently from what the Compose runtime expects. Box setup should use the standard Compose foundation path everywhere, keep the same alignment and propagation arguments, and let the app drop its dependency on the local helper.

In this file, two branches of ComposeLambda2's switch build a Box node by hand. Each gets its policy from `BoxMeasurePolicies.boxMeasurePolicy(Alignment.TopStart, false)`, then reads the composite key hash and the current composition-local map, and materializes `Modifier.Companion`. Other call sites do the same, though some call `BoxMeasurePolicies.measurePolicy` instead, with TopStart or Center alignments. I want every site to go through `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy`. For the common alignments with propagation off, that function should hand back a shared cached instance, which is what the Box composable itself relies on. I am keeping the arguments exactly as they are (TopStart and false here), so layout behavior should not change.

I am using the fully qualified name at the call sites rather than a new import. That keeps the edit small, and it avoids any clash with the local `layout` package. Once both call sites here are switched, the `layout.BoxMeasurePolicies` import is unused, so it has to go. The same treatment is needed in the other composable files. Whether the helper class can be deleted still needs a look for any remaining references. A test should check that a TopStart, non-propagating Box still measures and places its children exactly as before. It would also be worth checking whether repeated calls return the same policy instance.